This fragment refers to its reactive types through unclear short names such as p.b.b0.c, p.b.b0.b, p.b.h, p.b.e0.f and p.b.e0.i_2. Those names don't say what they are, so the click-navigation and list-loading code is hard to read and check. The types should appear under their readable RxJava names instead: Function, Disposable, CompositeDisposable, Flowable and Consumer. This should match what neighbouring fragments are moving to. Behaviour must stay the same: item clicks still navigate, the list still loads with the same page length, and subscriptions are still tracked.

Today ClickEventNavigator implements p.b.e0.i_2<ClickEvent, Destination>, and an instance is passed to l0 on the item click observer. observeItemClicks returns a p.b.b0.c, which comes from I0 subscribing into the view model's navigation observable. In the loading block, getCompositeDisposable() is held as a p.b.b0.b, a two-slot p.b.b0.c array collects subscriptions, loadEntityList(pageLength).y() is typed p.b.h<List<EntityVo>>, and the list callback is an anonymous p.b.e0.f with accept. None of these names tells a reader what the type does.

I can tell each one's meaning from how it is used. The mapper from ClickEvent to Destination is an io.reactivex.functions.Function. Whatever a subscription hands back is an io.reactivex.disposables.Disposable, and the holder returned by getCompositeDisposable is a CompositeDisposable. The stream from loadEntityList is an io.reactivex.Flowable, and the accept callback is an io.reactivex.functions.Consumer. I'm using fully qualified names inline rather than adding imports. That keeps the edit local to the declarations and avoids clashes with anything else already imported here. The sibling fragments use the same mapping: RecentlyViewedFragment uses Disposable, CompositeDisposable, Flowable and Consumer, and QuickUpdateFragment uses Function. That keeps this file consistent with them.

I'm leaving the short method calls (l0, I0, i0, y) alone. The new type names only hold up if those methods really take and return the RxJava types I'm naming, so I have to rely on the compiler here. The observeItemClicks override also has to match whatever EntityListFragment declares. The same goes for the return type of getCompositeDisposable. Both still need a look before I trust the build. The comments about pageLength are unaffected: 50 in grid mode and -1 otherwise.

Nothing about runtime behaviour should change, so the main check is that the file compiles. After that, a test should confirm three things. An item click still turns into a Destination and reaches the view model's navigation observable. The list loads with page length 50 when hasDefaultViewType() is true and -1 otherwise. The subscriptions end up in the composite disposable, so they are released with the view.